The success check on server responses is written as the bare number 1000 all over the IM/chatroom code, here in MqGroupListFrag and in many related presenters, adapters and activities. That is hard to read and easy to get wrong when copied. Every check should test against one shared, named success code, and behaviour should stay exactly the same.

Today MqGroupListFrag compares `response.code == 1000` in two places. One is the handler that checks whether the chatroom is in its usage period; it carries a comment explaining that 1000 means success. The other is the callback that reads `locked`, `unlocked` and `desc`. The same literal is repeated across the team list presenters, the red-packet screens, the message adapters and MoraRecordListFrag. The literal says nothing by itself, and nothing links all these copies to one value. I'll put the success code on `ResponseCode.NYX_CODE_SUCCESS` in `com.l99.utils`, import it in each file, and compare against it. Then the explanation in the comment is no longer needed and can go.

I only replace 1000 where it is a response code. In the adapters, the `1000` passed to `createRedPacketOpenDialog` is a different argument, so I leave it alone. Comments elsewhere that name 1000 next to 44003 and 44002 stay as they are. The constant must equal 1000, so a small test asserting that is enough. The handlers' null checks and branches keep their current behaviour.